The nested loops that walk knowledge-point children in the year-level adapter use the vague local name bean1, and so do similar loops in other adapters and activities. Rename it to something that says what it holds, so the counting and selection logic is easier to read. Behaviour must stay exactly the same.

In NianjiTypeAdapter there are two loops over a bean's children. One adds up getQuestionNum for children whose isSelect() equals the isSelect argument. The other sets isSelect to true if any child is selected. Both name the loop variable bean1, which reads like a sibling of the outer bean rather than its child. I'll rename it to child in both places. The same pattern appears in TiTypeAdapter and PubLishClassTwoActivity, so I'll rename those too for consistency. In TiTypeAdapter I'll also rename the vague parameter string in onEditTextChanged to text.

This is a rename only, so I won't touch the logic. The existing comment points out that null entries in children are not skipped in this loop and would throw. It stays, and that behaviour stays as it is. I'll check that the new name doesn't shadow another local or field called child in these methods. A test doesn't need new cases. The existing behaviour of the count and the selected flag should still hold after the rename.